The read presenter interface uses method names that don't describe what the methods do. For example, `recycle` actually preloads the upcoming pages, and `getCurrentPageIndex` returns how many chapters have been loaded. Callers in the reader activity and the chapter-purchase flow are misled by this, which makes the reading code hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, with no change to that behaviour.

Several methods on ReadPresenterView are named for something other than what ReadPresenter does in them. `recycle` works out a preload count from the network type, and the activity's own comment says it preloads the pages ahead, so I'm renaming it `preloadNextPages`. `refreshPage` is its counterpart for earlier pages and becomes `preloadPrePages`. `getCurrentPageIndex` reads `chapterIdMap`, so it becomes `getLoadedChapterCount`. `setAutoScroll` and `showLoading` both bail out early when `isLoadingPreChapter` is set, so they become `loadPreChapter` and `reloadPreChapter`. `setChapter` runs just before `loadChapterContent` and becomes `loadChapterRank`. `onChapterSelected` becomes `setCurrentChapter`, `scrollBy` (called from the single-tap handler) becomes `onTap`, and `setPageAt` becomes `onChapterBought`.

I'm only renaming. No body or signature changes, because the aim is readability and not behaviour. Every implementer and caller has to move in step: ReadPresenter's overrides, ReadActivity's tap listener and page-change code, and ChapterBuyCallback. The comment in ReadPresenter that names `recycle` and `refreshPage` needs updating too. Any other implementers of the interface, and callers of `setPageAt`, `refreshPage` and `showLoading`, still need a search. Since behaviour is unchanged, a successful compile plus the existing tests should be enough. A test that pins `getLoadedChapterCount` to the size of `chapterIdMap`, duplicates included, would be useful.